Several names in the app misdescribe what they hold, and that makes the code harder to read. The trip graph task stores a TripCardValues object in a field called mCardUnits and takes it through a constructor parameter called cardUnits. Yet the object carries more than units: units, duration, calories, average speed and distance. The same naming appears in the trip map task. I want the names in these classes to say what the values actually are, so readers are not misled. Behaviour should stay exactly as it is.

In the graph task, mCardUnits is set once in the constructor from cardUnits. It is then read in the chart-value callback to pick the speed label: kmph when getUnits() returns User.Units.METRIC, mph otherwise. It is read again when converting the speed through UiUtils.getConvertedDistance. The map task uses its own field of the same name to call setDuration, setCalories, setAverageSpeed and setDistance. So the object is clearly a bag of card values, not just units, and the name only reflects one of its uses. I'm renaming the field to mCardValues and the parameter to cardValues, matching the type TripCardValues.

The code offers another option: keep the field name and add a comment. That leaves the mismatch at every use site, so a rename is better. It is private to each class, and the constructor parameter name is not visible to callers in Java, so call sites need no changes. The same kind of cleanup is happening elsewhere. Locals that carry an m prefix are being renamed, for example mCurrentLocationRaw to lastKnownLocation and mPlaceNameArray to placeNameParts. Vague names such as user, UNEXPECTED_VAL_KEY and ROLLOVER_KEY are being made clearer. Constant renames like IGNORED_FAULTS and the offset constants do touch their referencing code, and every reference has to move with them. The compiler will catch any that are missed.

Nothing in the logic changes. Both metric and imperial still choose the same string resource, and the same value goes into the converter. A test, if anything, should pin that the speed label and converted value for both unit systems are unchanged after the rename. The main check is that the build compiles and that nothing still refers to the old names.